After a comment submits successfully, the comment area should redraw from exactly the list the user sent, not from freshly rebuilt entries that can drift from it. The automated-flow status update should also set the status once, in one place.

When a comment submission succeeds, submitCommentCallback posts to the holder's view, removes the entry from control.commentMap, and calls bindCommentUI. Before that call it maps commentRequestBean.comment_list into new CommentGlossaryBean(content, true) objects. Any other state on the submitted items is thrown away, and every item is forced to true. Since bindCommentUI is not changing, I expect it already takes the element type of comment_list. That makes the mapping an extra conversion I can drop, so I will pass the list straight through. I still need to check that the flag the mapping forced to true is already set on the submitted entries. If it is not, the redrawn UI could differ.

In bindAutomateFlowMsgCallback's non-load branch, status is written to both webInfoBean and item.webInfoBean. webInfoBean is most likely the same object as item.webInfoBean, which would make the second write redundant. I should confirm that before keeping only the webInfoBean write. A test should check that submitted comments redraw with their original state, and that the adapter still gets the new status.